Several problems in the playback service. When setting the data source or preparing a track throws, the error is only printed: the player is left half-initialised, the session still reports the old state, and the service still goes foreground with a notification for a track that never plays. A sleep timer chosen before the service is running is lost, because the service does not exist yet to receive it. The media session also stays alive after the service is destroyed. Wanted: failed loads behave like playback errors, early sleep timers work, and the session ends with the service.

Today there are three places in the service that set a data source and call mPlayer.prepareAsync(). Each one wraps the call in catches for IllegalArgumentException, IllegalStateException and IOException that only print the stack trace. Each then calls setUpAsForeground with the surah and reciter names for the current PlayList_Index, whether or not the player got anywhere. So a bad URL or a bad local file leaves a broken player behind, a foreground notification claiming the track plays, and a session state nobody corrects. onError already does the right cleanup for asynchronous failures: it clears isBuffering, calls relaxResources(true), and shows the no-internet toast when the network is down. Its comment says the player is released so that the next play() builds a new one.

The simplest consistent fix is to route the synchronous failures through that same path instead of writing a second cleanup routine. In each catch I call onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). After that, setUpAsForeground should only run when a player still exists. I am relying on relaxResources(true) leaving mPlayer null; that needs a quick look before I guard on mPlayer != null. I also want onError to put the session into STATE_PAUSED. Otherwise a controller or the notification can keep showing buffering or playing after the player is gone, and that applies to real asynchronous errors too. I update the onError comment so it says the method is also called when setting the data source fails.

For the sleep timer, the activity currently starts the service with ACTION_PAUSE and only calls setSleepTimer when MyService.getInstance() is non-null. On a cold start the instance is still null at that moment, because the service is created later, so the timer is dropped. The activity will put the time into the intent as "SLEEP_TIME". It also sets its local timer so the countdown shows regardless. In the branch of onStartCommand that ends by setting isPrepared and STATE_PAUSED, I read that extra when it is present and call setSleepTimer. When the service is already running, both the intent and the direct call reach setSleepTimer. I should check that setSleepTimer cancels any existing timer, so a second call replaces the first rather than stacking on it.

On destroy, the service stops the notification and deactivates the session but never calls release() on it. I add mMediaSessionCompat.release() right after setActive(false), so the session and its callbacks do not outlive the service.

Edge cases to keep in mind. onError can now run synchronously inside the play path, before any foreground state exists. The toast and relaxResources must tolerate that, and it is probably fine, since relaxResources already runs in other error cases. The intent handled on the sleep branch might lack the extra, so the hasExtra check matters; without it I would schedule a zero-length timer. The FileDownLoadServiec changes and the activity changes other than the sleep-time extra are separate cleanups and need nothing from this file.

Tests should pin down a few things. A source that throws during setDataSource leaves mPlayer null, no foreground notification, and a paused playback state. A following play builds a fresh player. Starting the service fresh with an ACTION_PAUSE intent that carries SLEEP_TIME arms the timer. Setting a timer while the service runs arms it only once. After onDestroy, the media session is released.